Picking a background from the home screen should take the user straight into the logo editor with that background already showing. We have a test for the edit-flow case, where the picker returns the chosen image as a result. Nothing covers the home entry point. Without that coverage, a broken hand-off or an editor that opens blank could ship unnoticed. I want a regression test for this path.

The existing test in BackgroundForEditActivityTest starts the stub TemplateServer. It waits for the rvImageList adapter, clicks a grid item, and checks that the result intent's data URL streams the same bytes as the stub PNG. That covers the case where the picker is opened for a result. When the activity is launched plainly from home, it presumably starts CreateLogoActivity itself, and that route is untested. The real concern is the full round trip. It is not enough that an intent goes out; the editor must actually load the image.

I'll add a test that builds BackgroundForEditActivity with no special intent and clicks item 0. It then reads getNextStartedActivity and asserts that the component is CreateLogoActivity and that the "loadUserFrame" boolean extra is true; the false default keeps a missing extra from passing. The test then builds CreateLogoActivity from that exact intent and waits until the background_img ImageView has a drawable. Loading is asynchronous, so it reuses the polling await helper from StickerForActivityTest rather than asserting right away. I'm not comparing bytes here, because a drawable is not easy to compare, so a non-null drawable is the signal. As in the first test, the server must be stopped in finally. The only new imports are ImageView, CreateLogoActivity and assertTrue; no production code needs to change unless the test fails.